The main screen's activity is hard to read because it uses bare magic numbers where named values exist. Every lookup of the settings preference file passes a literal 0 as its mode, and the list divider colour is a raw hex literal. A reader has to know that 0 means the file is private to the app and that the hex value is light grey. The code should say what it means, using the platform's named mode and colour values. Nothing the user sees or stores should change: same preference file, same access mode, same divider colour and height.

The activity fetches the settings preference file in four places. In `onCreate` it fills both `settingpreferences` and `settingPreference` (the comment notes they read the same file, `Constant.SETTING_PREFERENCE`). It fetches it again after the dialog commits its edits and calls `refreshListTheme`, and once more inside `refreshListTheme` itself. Each call passes 0 as the mode. Separately, when the list is built with `ListAdapter1`, the divider is a `ColorDrawable` of 0xffcccccc at height 4. None of this is wrong at runtime; it is just opaque.

`MODE_PRIVATE` is the inherited context constant whose value is 0, and `Color.LTGRAY` is exactly 0xFFCCCCCC. Swapping them in keeps the behaviour identical and makes the intent readable. I could pull these into app-level constants or fold the two near-duplicate preference fields into one. The comment about both fields sharing one file does invite that. But merging them changes which reference each call site reads and widens the change beyond readability, so I am leaving the fields and their call order alone. I am only replacing the literals at every call site, so no bare 0 is left for this file.

I still need to check that `android.graphics.Color` is imported in this file. `ColorDrawable` is already used, but that does not guarantee the `Color` import. If it is missing, that is the one extra edit required. `MODE_PRIVATE` resolves through `Activity` with no import. Because the values are bit-for-bit equal, a test only needs to pin down that nothing moved. The list divider should still be a `ColorDrawable` with colour 0xFFCCCCCC and divider height 4. The text size saved by the settings dialog should still be read back by `refreshListTheme` from the same preference file.